Several test classes each repeat the same code: they load the shipped settings.xml before the class runs and close the init services (TCP listener port, MQ pools) after it. The copies drift, and a class that forgets the teardown leaves the port and pools open, so the web app cannot start its own. EngineTest and its siblings should share one setup and teardown.

Today EngineTest's @BeforeClass load calls ETPConfigs.resetConfigs on the shipped settings.xml and then fetches the ETPObjectFactory. Its @AfterClass close walks getInitService().values() and closes each Service, as MQTest does. StateMachineTest, CICSAccessServiceTest, HttpCommServiceTest and ImageServiceTest carry near copies. ImageServiceTest even resets inside a test method. I want one abstract base class that does the reset in a @BeforeClass and the close in an @AfterClass, and each of these tests extends it.

Under JUnit 4, a superclass's @BeforeClass runs before the subclass's and its @AfterClass runs after, so the factory lookup in EngineTest.load still sees a loaded config. The base methods need names that differ from the subclasses' load. A static method with the same signature would hide the parent's, and then the config would never load. EngineTest keeps its own load for the factory and loses close, the File import and the AfterClass import. For HttpCommServiceTest the reset now runs before its warm-up request to the web app, which probably does not matter but is worth checking. The check is that these test classes still pass when run together in one JVM.